The static field on Game2 that holds the battle screen and its HUD is named nullLogger. The name says nothing about what the field holds and misleads readers. The field should get a name that says it is the game client, and every call site should use that name.

Right now BattleOpenResource reaches the battle panel through Game2.nullLogger.battleScreen.hud. It does this both in isActive, which returns true while the panel is null or not visible, and in dispose. The name nullLogger is unclear. The object clearly holds battleScreen, so gameClient describes it. This is a pure rename: I leave the null and visibility checks as they are, and keep the ordering comment about removing an existing panel first.

I rename the field instead of adding an accessor or alias, so that only one name exists. That means every reader has to move together: SessionState, StartBattleState, ActionEffect, SlotHandle, ActorRecord, StatStageAction, TrainerSprite, QueueCommandTask, TileAction, SceneTask, AttackMessageEffect, StateUpdateTask2, SwapAction, ResetMessage and EntryTableReader, plus the declaration in Game2 and probably any assignment sites. StateUpdateTask2's null guard on the field itself has to keep working after the rename. A compile of the whole project is the main check. Beyond that, the existing battle-panel behaviour should stay identical.